LeaveMessageData, which extends Message, carries its own copies of message fields that nothing reads: uuid, group number, message type, message times, praises, receivers and table data, each with a setter (uuid also has a getter). These are dead weight that clutters the class and hides which data it really carries. They should go, and the class should keep working as before.

Below its nested types, LeaveMessageData declares private fields for uuid, groupNumber, messageType, msgTimes, praises, receivers (a LinkedList of Praise, which is odd) and a Message.TableData tableData. Each has a setter, and uuid also has getUuid. Only uuid can be read back, so the other fields are probably write-only. The same kind of leftover setters, for groupNumber, messageType, direction, idField and time, are going from GetMessageListOptions at the same time, so I'm treating this as one cleanup of unused request and message fields.

Before deleting anything, I need to search the project for callers of getUuid and each setter. I also have to check whether Gson or reflection fills these fields by name, because then removing them would quietly drop data. If Message declares fields with the same names, the subclass copies were shadowing them, and removing them changes what serialization writes. That needs a look. The nested class near the top stays as it is. A test should build and serialize a LeaveMessageData, and parse one back, and show the output is unchanged.